When saving a bitmap to the gallery fails, the MediaStore entry that was already inserted stays behind as an empty or broken image. The output stream can also stay open. Failed saves should leave nothing in the user's gallery and should release the stream.

The first save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it writes anything. It then opens an OutputStream on the insertUri and compresses the bitmap as JPEG at quality 100. If opening, compressing or closing throws, the catch block prints the trace and returns null. The inserted row is never removed, and the stream is never closed. To close the stream in the catch, I have to declare os before the try. Then, if os is non-null, I close it and ignore any IOException. After that, if insertUri is non-null, I call resolver.delete. Deleting in the catch rather than in a finally block keeps the success path untouched. A null insertUri matters too: openOutputStream fails on it, and I must not call delete with null. I still need to check that IOException is imported.

The second method is a separate case. When compress returns false it only logs "Bitmap compression failed" and returns null, which leaves the row behind. I add a delete of the uri there before returning. That path may also leave its stream open, and I still need to look at how the rest of that method handles it. A test should force compression or stream opening to fail, then check that the method returns null and that no row remains for the uri.